When a product with addons is paid by cheque, the invoice line sent to the server loses the addon details. The line's VAT covers only the parent item, even though the line total already includes the addons' prices. The addon code field is always sent empty. The invoice line should report VAT that includes the addons, and it should list the addon IDs so the server record matches what was sold. Online payment has the same gap and should behave the same way.

Right now the cheque payment builds one detail object per parent product. It puts `invoice_item_vat` from `cartedProduct.getVatAmount()` before it looks at any children. It then loops over `children`, adds each matching addon's price times count into `parentTotal`, and joins the addon names into `addons`. Gross and nett therefore include the addons, but the VAT field is the parent's alone. `addon_code` is hard-coded to an empty string, so the server never learns which addons were attached.

The simplest fix reuses the loop that already finds the matching addons. I start a `vatAmount` from the parent's VAT and add each matching child's `getVatAmount()` to it. I also collect child IDs into an `addonCodes` string. That string uses the same ", " joining as the names, so the two fields line up in cart order. Because the total is only known after the loop, the `invoice_item_vat` put has to move below it, next to `addon_code`. The VAT percentage and `unitpriceExvat` stay as the parent's values. A parent with no addons keeps its own VAT and an empty code string, as it has today.

The online payment fragment has the identical structure and the identical gap, so it gets the same change. A test should pay for a parent carrying two addons. It should check that `invoice_item_vat` equals the parent VAT plus both addon VATs and that `addon_code` holds both IDs in cart order. A second case should cover a parent without addons.